PangleBannerAd no longer matches the Ad interface and AdListener2 it implements. Its overrides still use the old member names: index, ad type, city code, view, shown state and city-name flag. It also calls listener callbacks that the listener type no longer offers, onError and a no-argument onShow. The banner class fails to compile, which blocks every build that includes the Pangle ads. It should implement the current interface again with its behaviour unchanged.

The Ad interface now names its members getSlot, getType, getLocation, getAd, isShowing and isPremium. PangleBannerAd still overrides getIndex, getAdType, getCityCode, getView, isShown and isUseCityName. None of these override anything any more, so the compiler rejects the overrides. Meanwhile some of the new abstract members, such as getSlot, getAd and isShowing, have no body in the class. The listener calls have the same problem. On a load error each listener gets onError(code) and then onDestroyed. When the ad is displayed the code calls onShow(). AdListener2 now takes onFailed(code) and onShown(self: Ad), matching what AdListenerAdapter overrides.

I want the smallest fix. I'll rename each override to its interface counterpart and keep the existing return values: index, the constant 3 for the type, cityCode, adView, shown.get() and useCityName. onShown will receive this@PangleBannerAd, and nothing else about the callbacks changes. The interface's new default bodies for getLocation and isPremium could replace these overrides, returning "" and false. That would silently drop the city code and the flag, so I keep the overrides. The load-error path stays in place: it still resets loadState to -1 and still follows the failure call with onDestroyed.

A test should check a few things. The banner reports its slot, type 3 and location, and isShowing flips after show. A failing load produces onFailed followed by onDestroyed. Showing the ad produces onShown with the banner itself as the argument.